CouponDetailRequest has two redundant operations that trip lint and make the code noisier than it should be. One is an (int) cast on a value that is already an int, the other is a toString() call on what is already a String. Clean them up without changing behaviour.

When the popup menu is built, getDimensionPixelSize already returns an int, so casting it to (int) does nothing. In the coupon value parsing, input is reassigned from the result of replaceAll, and the code then runs CommonUtils.isEmptyString on it. That means it is a String, and calling toString() on it just returns the same object. Both are leftovers that static analysis flags as redundant. I drop them and leave the surrounding logic alone. The popup still gets the same pixel width, and the same "[$,.]" regex still strips the currency symbol and separators before the empty check and parsing.

One thing to watch: if input were null, the old toString() and the plain replaceAll would both throw a NullPointerException, so null handling is unchanged. No other code depends on these expressions. No new test is needed beyond the existing ones, which should still show that "$1.25" is stored as 125 and that an empty result sets the coupon value to 0.